The generated binding classes reach layout inflation through the public ViewDataBinding.inflate overloads. That path is deprecated and ambiguous. ItemCheckBinding and every sibling binding should go through the base class's dedicated internal entry point. Their own deprecated public factories must keep the same signatures and the same behaviour.

ItemCheckBinding has two deprecated factories. createViewAttachedWith passes the caller's root and attachToRoot straight through. createViewDetached passes a null root and false, so the view comes back unattached. Both currently call the inherited static inflate(inflater, R.layout.item_check, …, component) and cast the result. That is the same name the public, deprecated API uses, which makes these generated calls easy to confuse with the entry point that callers see. The base class now offers inflateInternal with the same parameter list, so each call only needs its name changed. The cast, the layout id and the arguments all stay as they are.

The same rename has to go into every binding class. That covers the ones that qualify the call as ViewDataBinding.inflate and the ones that use the generic form ViewDataBinding.<T>inflate. I'll probably grep for any leftover callers. A test should show that both factories still inflate item_check, that createViewDetached returns a view with no parent, and that createViewAttachedWith attaches the view when attachToRoot is true.